The helper that decides whether article thumbnails and channel logos are hidden is named as if it checked whether the app can write to storage. It actually returns true when images should be hidden, for a missing storage permission, data mode or mode "X". Call sites read backwards, so rename it to say what it means.

In NewsFeedBaseActivity, canWriteStorage returns true in three cases: on pre-API-33 devices when WRITE_EXTERNAL_STORAGE is not granted, when dataModeAllowsImages() is false, or when the data mode is "X". Every caller treats a true result as "hide images". They pass its negation to setShowImages, hide thumbnails and logos in ArticleAdapter, or pass the negation to ArticlePagerAdapter2. The doc comment above it already says images load only when none of these conditions holds. So the name is inverted relative to its meaning. That is why ChannelArticlesFragment and VideoListFragment carry comments explaining it, and this fragment's ternary looks like a bug.

I am renaming it to shouldHideImages rather than inverting its return value. An inversion would force me to flip every caller's negation, with more room for mistakes. A rename leaves behaviour identical. Because the method is protected final, the callers that have to change are probably limited to the activity's subclasses and classes holding a reference to it. I will update every caller, including the explanatory comments. A test should confirm unchanged visibility, for example mode "W" on mobile data still showing no images.